The file-recovery code is cluttered with casts to ArrayList on a move's sources and targets lists. The same kind of clutter appears as array casts on toArray results elsewhere. This noise makes the code harder to read and hides the real types. It should be cleaned up with no change in behaviour.

In PickRecovery, the move loop and the later copy step cast move.sources and move.targets to ArrayList before calling size, get or addAll. Those casts only make sense if the fields are declared with a wider type. I need to check how the move class declares them. If they are already ArrayList, the casts are dead weight and I can use the fields directly. If they are not, the declarations must be narrowed first, or the cleaned-up calls will not compile. I keep the element casts to PickedFile and File because the lists are still used raw, so get returns Object. I leave the subList bound on move.sources.size() and its comment as they are, apart from dropping the ArrayList cast.

I am doing the same kind of cleanup in TaskRunner. There, the toArray(new T[0]) results and passedUriArray.clone() no longer need explicit array casts. No test should see a difference in behaviour. Compiling is the main check. A test of moving files should confirm that sources and targets still pair up by index.